FrameSlicer no longer lines up with the shared helpers the rest of the box package now uses, so it does not build against them. It imports YuvConverter from a utils package instead of the decoder one, stores frames as CacheEntry records with a timestamp field, and drives FrameQueue through canWrite/write/canRead/read/releaseRead. The other frame caches already use FrameSegment (time in timeUs) and the newer FrameQueue calls. FrameSlicer should compile against those same types while keeping its behaviour: the same queueing, frame dropping, ordering and timestamps. That way the package has one frame-record type and one queue API.

FrameSlicer is the odd one out. The other frame caches record frames as FrameSegment and read the time from a timeUs field. They drive FrameQueue through hasFreeSlot, push with a third argument, hasFrame, peekFrame and popFrame, and they take YuvConverter from the LanSongAe decoder package. FrameSlicer still imports YuvConverter from the utils package and keeps a List of CacheEntry. It reads entry.timestamp in getFrame and nextFrame, and it calls canWrite, write, canRead, read and releaseRead. Until it matches, the package has two names for the same record and two vocabularies for the same queue. One of those is probably stale.

I am not redesigning anything here, just aligning names. The frames list, the constructor's ArrayList and the three readers (getFrame, nextFrame, nextTextFrame) all switch to FrameSegment. lastTimestamp then comes from entry.timeUs instead of entry.timestamp. processFrames builds new FrameSegment(imagePath, frame.timestamp) with two arguments. VideoFrameCache uses the same two-argument form, and AeFrameCache uses a three-argument one with a segment start index. I still need to check that FrameSegment really offers both constructors and a public path field. FrameBuffer still exposes timestamp, so frame.timestamp in processFrames stays as it is. I could keep a thin CacheEntry alias, but that would keep the duplication alive, so I am dropping the reference outright.

The queue mapping needs care. The old sequence was read, convert, releaseRead, and the comment says the slot is freed before the file write so the producer can refill it. That only stays correct if peekFrame returns the slot without releasing it and popFrame is what frees it. If peekFrame consumed the slot, pushFrame could overwrite frame.data while rgbaToYuv is still reading it. I need to confirm this in FrameQueue before relying on it. On the write side, canWrite becomes hasFreeSlot and write(data, timestamp, 0) becomes push(data, timestamp, 0). AeFrameCache passes 0 as the third argument too, so the call shape matches.

Behaviour in pushFrame stays the same. It waits in 10 ms steps while there is no free slot and running is not set. Once running is set it checks once and drops the frame if the queue is full. MediaUtils.sleep is already what this file calls, and the other writers are moving their sleepMs/sleepMillis calls onto it too, so nothing changes there. The RGBA-to-I420 path, the copy into outputBuffer and the timestamp-plus-add under frameLock are untouched. A reader still never sees a list entry without its matching timestamp.

Other files move the same way. VideoFrameCache, AeFrameCache and FrameCacheWriter2 switch to FrameSegment, StreamWriter, FileUtils.createTempFilePath and fileExist, and the decoder YuvConverter package. Any remaining user of CacheEntry or the old FrameQueue method names still needs a search, and so does any remaining import of the utils or yuv YuvConverter. Once nothing references them, those old types can be removed.

A test should push a handful of RGBA frames with known timestamps, let processFrames drain them, and then check three things. First, frames holds one FrameSegment per frame in push order, with timeUs equal to the pushed timestamp. Second, nextFrame and getFrame return those paths and set lastTimestamp to the matching timeUs. Third, nextTextFrame advances its own index without moving readIndex. A second case should fill the queue with running set and confirm the extra frame is dropped, not blocked on. A third should check that the slot is not reused before conversion finishes, which pins down the peek/pop ordering.